Density conversion is scattered across several near-identical helpers in different packages, such as DensityUtil, DensityUtils and DimensionUtils. ClearTrashView still uses its own one to size the flying trash icon. The app should rely on one shared dp-to-pixel helper, so conversions stay consistent and the duplicate utilities can be retired.

ClearTrashView sizes each animated icon by setting the layout params' width and height to a 20dp item size. It converts that with DensityUtil.dp2px from the density package. Other screens use their own copies under different names, like DensityUtils.dpToPx and DimensionUtils.dpToPx, which makes rounding and behaviour hard to keep aligned. The shared DisplayUtils in app.util2 already offers dp2px(Context, float), which delegates to dpToPx and rounds via TypedValue.applyDimension. ClearTrashView already imports DisplayUtils, so I only need to swap the call and drop the density import. That is less churn than renaming to dpToPx, and keeping dp2px lets existing call sites read the same.

The other callers, such as the usage activities and the compression adapter, have already made the same switch. After that the old density classes probably have no users left, but that still needs a look. If the old helper truncated rather than rounded, the icon could differ by a pixel; a test should pin that 20dp becomes the rounded pixel value at a few densities.